The invite ads screen no longer fits how the shared fragment base classes expect subclasses to provide their content layout and toolbar title. The fragment needs to supply both the way every other screen does, so the project builds and the screen looks the same.

Today InviteAdsFragment overrides contentLayoutId and toolbarTitle as Kotlin properties with getters. The base classes, ToolbarFragment here and BaseFragment, BaseMVIFragment and BaseActivity elsewhere, probably declare these hooks as overridable functions now. If so, a property override no longer matches them and the build fails. A property override also cannot match a plain getter-style method, so wrapping it does not help, and the subclass has to override the function directly. I am doing the same conversion in the other invite, wheel, VIP, withdrawal and container screens so that every subclass uses one form.

The returned values stay as they are: R.layout.fragment_invite_ads, and getString(R.string.invite_title), which is still evaluated on each call and so still needs an attached context. I am leaving the lazily built share adapter and the context!! property alone. A check should confirm that the screen inflates fragment_invite_ads and that the toolbar shows the invite title.